Device's setters for its name and its plugin bus count each carry their own copy of the same sequence: skip an equal value, record the change, store it, bump the revision, then notify listeners. The copies can quietly drift apart, and every new setter would mean writing the sequence again. I want one shared path for this, so that every Device setter behaves the same way and stays consistent.

Right now setName and setPluginBusCount each run the same steps. They return early when the new value equals the current one. Otherwise they call recordChange with the field, this and the new value, then keep the old value, store the new one, increment revision, and call fireFieldChanged with the new and old values. The only differences are the field (the name field or the pluginBusCount field from DeviceType.INSTANCE), the type, and the comparison: Objects.equals for the String, == for the int. I'll pull this into a private helper. It takes the TypeField, the old value, the new value, and a Runnable that does the actual store. I'm using a Runnable because the fields are plain instance fields with different types, and there is nothing generic I could assign through. That means importing TypeField.

Order matters here. recordChange has to run while the field still holds the old value, before store runs. revision++ stays between store and fireFieldChanged. The int goes in boxed, so the equality check becomes Objects.equals on Integers, which gives the same result as ==. A test should check three things. Setting an equal value (including a null name on a null name) changes nothing: no record, no revision bump, no event. A new value records once, stores the value, bumps revision by one, and fires with the correct old and new values. Listeners see the updated field and revision at the moment they are notified.